On a fresh install or after a restart, starting the VPN does not use the chosen rule package until the user has opened the rule page in that process. A SaaS-rules-only user's unticked rules are also ignored in that case. Tapping start should get whatever the config needs by itself: the selected package's template, or the SaaS rule list with the stored unticked choices. If that fetch fails, the user should see the network error and nothing should start. If the selected package is not in the list, config generation should report failure and not fall back quietly.

Today the start path builds the config from what the rule pages left behind: the stored "selected_rule_content" for packages, or the in-memory SaaS rule list. Those are filled only when RulePackageActivity or SaaSRuleActivity actually fetches. So an admin whose package id is preselected at start-up, but who never opens that page, gets the default rules. A SaaS-only user after a restart gets an empty list, with the earlier unselected ids never read back.

I'm adding a load step in SaasViewModel that runs before config generation. If the needed data is already there it returns at once. If not, it sends the same request the page would, using the same choice of custom or official path, which comes from the stored "wf_saas_rule_only" pref. I want it to reuse the page's code and not copy it. That means moving the request builder, the package parsing and the "store as a tap would" logic out of RulePackageActivity into companion functions. On the SaaS side the request and list-filling helpers should probably be usable from outside the activity too; that still needs checking. The callback returns the stored package's name so the start screen can show it in tv_rule_count.

On edge cases: a network failure surfaces "获取规则列表失败，请检查网络连接" and must not leave a pending config behind. A list without the selected id is not a load error. It returns an empty name, and the later config step then fails with "配置生成失败" while the label stays "默认规则". The official path checks "status" == "success" and otherwise surfaces the server's message.

The tests should pin down several things. A fresh admin with package 6 and node 1 gets a config with that package's content, the label "智能分流", and the stored template equal to smart-split.json. Pointing the API at a dead port after the device check shows the fetch error and leaves SingBoxService.pendingConfig null. An id of "9", which is not in the list, yields the config failure. For SaaS-only users, a stored unselected "101" must reach the generated CIDR rules without the rule page being opened.